The comma-separated name,value text that dbJobInfo builds for a job is wrong. When a status is present, iMillisecondsLeft carries the percent-done value and iPercentDone appears twice. When there is no status, the empty status block still lists iPercentDone twice. A job with no iID crashes the method instead of printing. Each field should appear once, with its own value.

The method opens with iID.toString(), so a job whose iID is null throws instead of producing text. iBatchID right after it already writes "null" when absent. Plain string concatenation of iID gives the same "null" output, so I drop the explicit toString rather than adding a separate null branch. In the status block, the filled case appends getPercentDone() after ",iMillisecondsLeft," and then adds a second ",iPercentDone," label before getMilliseondsLeft(). So the milliseconds value ends up under a duplicate percent label. The default string for an absent status repeats ",iPercentDone," in the same place, which keeps both shapes consistent but equally wrong.

I fix both strings together so that the null and non-null cases list the same names in the same order: iPercentDone, iMillisecondsLeft, iItemsDone, iTotalItems, iStatusName, iStatusDetail. Anything that parses this text by position or expects the duplicate probably needs a look. A test should check that a job with a status maps iMillisecondsLeft to getMilliseondsLeft(). It should also check that iPercentDone occurs exactly once in both cases, and that a null iID yields "iID,null".